The fade-in in FamilyScenePoint's alpha animation is an inline lambda that captures the point and its view. Across the app, these UI callbacks are being moved out of anonymous closures into named handlers that can be reached and tested on their own. This fade-in should follow the same pattern and still fade from 0 to 255 over 600 ms.

Right now the ValueAnimator that runs from 0 to 255 over 600 ms gets an inline update listener. On each frame it sets the point's alpha from animatedValue and invalidates the view. Because that logic sits inside a closure, it can't be called or checked directly. The dialogs are getting the same treatment: their click and dismiss closures become companion functions that take the owning object explicitly. I'll do the same here with a companion function, onAlphaAnimationUpdate, which takes the point, the view and the animator.

Registration goes through a shared AnimationUpdateListener in app.animation. It is built with an integer selector (4), the point and the view, which mirrors how SetShapeDialog uses a DialogDismissListener with a selector. The wiring of that listener, meaning which selector leads to which handler, is code I still need to check so that 4 really routes to onAlphaAnimationUpdate. A test should confirm that each animator update puts the cast Int into alpha and invalidates the view, and that the animation still runs 0 to 255 over 600 ms.